LifeWeatherView no longer builds. The context holder has moved from the `app` package to `appcontext`. The adapter's list setter is now called `setList` instead of `q1`. The theme flag on `AppSettings` is now a property instead of a function. The view should compile and behave as it did before, against the updated shared APIs.

LifeWeatherView imports `app.AppContextHolder`. `bindData` pushes `response.channel` into the adapter through `q1`. `refreshTheme` calls `AppSettings.isWeatherThemeChanged()`. The surrounding code has been reworked in several places. The holder now lives under `appcontext`. The adapter exposes `setList`, and the name `q1` was unclear anyway. The theme flag is read as a property. This file breaks on all three. The sibling views (HourlyWeatherView, DailyWeatherView) and the adapters are being moved to the same names, so the simplest fix is to follow them. I won't add local shims or aliases here, because that would keep the old names alive in only one place.

Behaviour should not change. The callback still replaces the previous one on each `bindData`. `response.channel` is still handed over as-is. The theme boolean still drives the same color choices. I should probably check that `setList` has the same replace-the-list semantics as `q1`. A test could bind a response and confirm the adapter holds exactly the channel items. It could also flip the theme setting and check that the title color follows it after `refreshTheme`.